PhotoFragment still reaches the support library through short, meaningless member names: a delete-dialog field typed as android.support.v7.app.d, and drawer calls like a(8388611), b(...), e(...) and a(). Nobody can tell what these do. The fragment should use the library's real, readable class and method names, matching the rest of the app, so it stays maintainable and keeps compiling against the regular support library.

In PhotoFragment, the action_menu case looks up the drawer view for gravity 8388611 with drawer.a. If that returns null, it throws an IllegalArgumentException whose message is built from DrawerLayout.b. Otherwise it calls drawer.e on the view. Further down, when the purchased productId matches BillingConstants.productId, it hides bannerImage and calls drawer.a() with no arguments. The deleteDialog field is typed android.support.v7.app.d. All of these compile only against a support library that exposes those short names. MainActivity, SettingsActivity and DialogUtils are moving to AppCompatActivity, AlertDialog and the proper toggle and builder methods, so this fragment has to follow or it stops building.

I'm mapping each call to what it plainly means: findDrawerWithGravity, gravityToString, openDrawer and closeDrawers. I'm typing deleteDialog as android.support.v7.app.AlertDialog through an import, which matches what DialogUtils.createDialog now returns. I'll keep the literal 8388611 and the manual null check with the same message text, so behavior doesn't change. Calling openDrawer(gravity) would be simpler, but the existing explicit lookup keeps the error path as it is. findDrawerWithGravity and gravityToString are probably not public API in every support version, so I still need to confirm they can be reached. A check should confirm that the menu button opens the start drawer and that a successful purchase closes all drawers.